On Http2ErrorFrame, the padding setter is exposed as capacity(int), while the accessors map maxCapacity to the error code and readerIndex to the padding. The setter's name should fit the rest of the frame's accessor mapping, so that callers and the class doc describe the same thing.

Today Http2ErrorFrame implements ByteBufLike and maps frame fields onto buffer accessors. maxCapacity is the error code, readerIndex is the padding, and writerIndex is the stream id. Padding is set through capacity(int), which rejects negative values with Preconditions2.checkNonNegative and returns this for chaining. replace builds a new frame from errorCode and the new content, then chains capacity(padding). I want the setter to be maxCapacity(int) and the class doc to say the same. ByteBufLike is the type that declares the override, so the interface method most likely has to be renamed too. I still need to check the interface and any other implementers.

The body stays as it is: the non-negative check, the assignment to padding, and returning this. I only change the name. replace also needs to call the new name so it still keeps the padding, with the stream id falling back to -1 as its comment says. Every other caller of capacity(int) on these wrappers probably needs updating. A test should check that maxCapacity(int) sets the value readerIndex returns, that a negative value is rejected, and that replace keeps the error code and padding.